The settings section that offers the backup (start or cancel, its progress, the confirm question) is called a "cache" section, and so is its comment. That misleads readers of the settings screen. It should be named for what it does, backup, at the call site and in the ordering comment.

The settings lambda emits the sections in a fixed order: header, general, then the one built by SettingsSections.cacheSection, then developer and debug, which are gated by the same developer flag. That third section only handles backup. It shows the backup button, with a running or idle icon, the backing-up or cancelling status, and the confirm dialog that starts a StateUpdateAction. So "cache" is a leftover misnomer. I am renaming the method to backupSection in SettingsSections and giving its parameters real names there and in SettingsHelper. This call site then has to follow, and the order comment should say "backup".

I keep the arguments exactly as they are: cacheInit, w6, the remembered p1_2 click lambda and 48. The variable names here could also change, but I keep this edit to the rename. A test only needs to confirm that the five sections still render in the same order and that the backup row behaves as before. Nothing else should differ.